The episode list screen keeps its focus holders (header, cast, season, action, season list and episode) in fields and constructor parameters typed as `EpgCallbacks`. That name suggests EPG callback handlers, not observable UI state, so the code misleads anyone reading or calling it. The same naming problem appears in the categories grid, the diagnostics panel and the sports and live screens. These holders should be declared as the Compose runtime's mutable state type, so the signatures say what the objects are. Behaviour must not change: focus handling and recomposition should work exactly as they do now.

Right now `EpisodeListContent` stores six holders as `EpgCallbacks`: `headerFocus`, `castFocus`, `seasonFocus`, `actionFocus`, `seasonListFocus` and `episodeFocus`. The invoke body copies them into locals of the same type. `seasonListFocus` also goes into `composer.changed(...)`, which decides whether the season list content is rebuilt. The comment next to that call says focus targets are compared by equality. So these objects act as observable state cells, not as callback bundles. The type name is simply misleading.

The cause is probably that `EpgCallbacks` is a project-side name sitting on top of what is really Compose mutable state. I'm inferring that from how the values are used, and I still need to confirm what the type actually is before relying on it. Either way, the framework already has `androidx.compose.runtime.MutableState`. Using it in the signatures tells readers what these objects are and lets callers pass the result of `mutableStateOf` without any detour. I'll add that import and change every field, every constructor parameter and every local copy in this class. The surrounding logic stays as it is. The `composer.changed` and `changedInstance` calls and the flag handling remain exactly the same.

I considered renaming `EpgCallbacks` to something that reads better. That would keep a second name for a concept Compose already names. It would also leave the read-only side, `EpgSink`, as its own oddity. The diagnostics panel and the sports and live screen lambda read these holders through `EpgSink` locals, and those should become `State`. Using the real framework types in both places is clearer and needs no new type.

This is a cross-cutting change, so I have to update every file that passes these holders around. That includes:
- the `EpisodeListContent` callers, which have to supply `MutableState` values;
- the kind-2 constructor of `CategoriesBuilderLambda`, its cast when building `GridCellLambda`, and the doc comment that names the type;
- `GridCellLambda` itself;
- the `DiagnosticsPanel` fields for `selectedTab`, `audioState` and `subtitleState`, plus the tab loop's `selectedState` local;
- both `ScreenContentLambda3` constructors and their `selection` and `error` locals.

I still need to search the project for any remaining `EpgCallbacks` or `EpgSink` references. Anything I miss will show up as a compile error rather than silently changing behaviour.

A few edge cases need care. The `ScreenContentLambda3` comment says `selectionFlow` holds a Set in mode 0 and a String in mode 1, so the raw `MutableState` type has to stay untyped to allow both. Any code that reads `.getValue()` and casts the result must keep those casts. `composer.changed` compares by equality. If the holders were previously a different concrete class with its own `equals`, moving to the framework state could change when the season list content rebuilds. I have to check that the objects passed in are the same instances as before, not newly wrapped ones. If they are, equality behaves the same.

For testing, the main check is that the project compiles with no leftover `EpgCallbacks` or `EpgSink` references. Beyond that, a Compose UI test for the episode list should build it with `mutableStateOf` focus holders and check three things:
- moving focus between header, cast, seasons and episodes updates the expected holder;
- changing `seasonListFocus` triggers a rebuild of the season list;
- an unchanged holder does not trigger a rebuild.

A similar smoke test should cover the diagnostics tab selection and the leagues screen's selection set.